The back arrow in the action bar of the app-recommendation screen is held in a field named resetpasswrd_back. The name suggests a reset-password screen and misleads readers. The field should get a name that says it is this screen's back button. The game center screen has the same field and name and should be renamed to match. Behaviour must not change.

In RecommendationActivity the field resetpasswrd_back holds the ImageView found by R.id.top1_back in the action bar's custom view. A click on it calls finish(), and it is then set to VISIBLE. Nothing in this class touches a password. The name is misleading, probably because the setup was carried over from elsewhere. GamecenterActivity has the same field, name and handling, so I'll give both the same neutral name, backImg. That keeps the two screens consistent for anyone reading across them.

Moving the setup into a shared helper in HttpBaseActivity is tempting, but the two classes build the listener differently: one uses View.OnClickListener with RecommendationActivity.this.finish(), the other uses an imported OnClickListener with plain finish(). Keeping this to a pure rename is the lower-risk choice. The field is private, so only uses inside each class need updating. No layout ID changes. A quick manual check is enough: open each screen, confirm the back arrow shows, and confirm tapping it closes the screen.